Filtered lists and lookups whose queries refer to the user's selected entity (:entidadeCodigo) or to the current exercise's monthly reference (:referenciaCodigo) fail or return stale results. Nothing supplies those parameters from the session. Loading a filter, whether paged or full, should fill them from the currently selected entity and reference. That lets the time-clock pages open and list data for whichever entity the user picked.

Today onFiltrar and onFiltrarAll only check isRequiredFilled and then hand filterEntity to FilterControllerUtils to load. Any named parameter in the query must already be among filterEntity's default params. Queries that name :entidadeCodigo or :referenciaCodigo therefore depend on something else having bound them, which probably does not happen for these pages. Even if a value was bound once, it would stay frozen after the user switches entity from the menu. So I want a step that runs just before both loads. It evaluates #{sipUserSessionMB.entidadeSelecionada.codigo} and #{sipExercicioMB.referenciaCodigo} through the FacesContext application and adds a DefaultParam named for the parameter, built with a null attribute.

To keep this fresh on every load, I first remove any earlier param with a null nameOfAttribute and the same parameter name. If another param with that name still remains after that, I assume a caller bound it deliberately and leave it alone. I bind only when the query text contains ":" plus the name, so other queries get nothing extra. I return early when there is no FacesContext or no query. A test should open each page with a selected entity and confirm that switching the entity changes the bound value.